The stretch-flow test helper is too lenient. Tapping a list row lays the RecyclerView out on a 20000-pixel-tall surface, so every row is already bound and the tests never check behaviour on a realistic phone-sized screen. Separately, the wait-until-a-fragment-appears helper passes at once if the player already starts on the expected fragment, which hides real failures. The helpers should behave like a real device and fail loudly in that case.

Right now `clickRow` measures and lays out the list's RecyclerView at 1080 by 20000. That tall surface binds practically every item, so `findViewHolderForAdapterPosition` finds any row without the list ever scrolling. That is not how a phone behaves. Rows past the first screen are never bound until the user scrolls. I want a 1080 by 1920 layout, close to a real screen. To keep far-down rows reachable, I call `scrollToPosition(position)` before measuring, so the layout pass binds the target row. The existing `assertNotNull` on the view holder still guards against a row that truly does not exist. An alternative is to keep the big height, but that keeps hiding scroll and recycling problems, so I am dropping it.

In `playUntil`, the loop checks `shown(host)` first and returns as soon as the fragment is an instance of `end`. If the player already starts on that fragment, the helper returns immediately and the test proves nothing about the timers advancing. I add an `assertFalse` before the loop, with a message that names the class, so a misconfigured or broken flow fails clearly. This needs the extra static import. Callers that legitimately start on `end` probably do not exist, but that still needs a look.